After a user registers, their id, nickname and email are not kept in the app's stored preferences, so later launches and screens cannot find them. The connection-test and registration threads also need to drive the service state themselves. UI code needs a way to ask whether a session already exists. Once a session is created, the buddy-list and chat ad providers should fetch their ad policy.

Application keeps setState private. That method ignores a repeat of the current state and logs the caller's stack on each real change. The connection-test and registration threads in the same package have to report TESTING_CONNECTION, REGISTERING, WAITING_FOR_CREDENTIALS and so on, so I am widening setState to package-private and pointing those threads at it. I am not adding a second public setter, because the repeat check and the logging should stay in one place. isSessionCreated relies on the ServiceState declaration order: SESSION_CREATED and every later state count as a session. It is private now, and I am making it public so activities can ask instead of comparing states themselves. At session creation, the code starts the BUDDY_LIST and CHAT providers with start(). I am switching both to fetchAdPolicy(), to match the provider API that the buddy list now uses through fetchAd and removeListener.

For registration details I am adding a static helper on Application. It writes the user id under "userName", plus "nickname" and "email", into getSharedPreferences(). It uses commit() so the write finishes before the registration flow moves on. A test should check that all three keys come back as written. It should also check that setting the same state twice notifies listeners only once, and that after session creation the state is SESSION_CREATED and both providers have fetched their policy.